The compose lambdas and callbacks in app.calendar return their "no result" value through an opaque reference, l2.m_2.a. This makes it unclear that they just return Kotlin's Unit. Every such return across the package should plainly use Kotlin's standard Unit singleton, so the code reads clearly and matches what the Kotlin callers expect.

In DisposeLambda, each switch branch calls a composable (ApplyTheme, WeekdayHeader, or Toolbar in the default branch) and then returns l2.m_2.a. It is unclear from the name that this is just the unit value. Sibling classes in the package do the same, among them SpacerItem, ToggleAction, MonthGridDrawer and DefaultValues, and ChartRenderer even keeps it in a local typed as l2.m_2. I want to return kotlin.Unit.INSTANCE directly and add the import. I don't want to wrap l2.m_2 in a helper or alias it, because that would keep the opaque indirection.

The switch logic and the calls stay the same, so only the returned reference changes. Before I swap it, I still need to check that l2.m_2.a really is the Unit singleton. If it is a separate object, any caller that compares by identity or checks the type would behave differently. This has to be done across every file in the package, including typed locals like ChartRenderer's, so nothing keeps a mismatched type. A test should confirm that each case returns Unit.INSTANCE and still calls its composable.